The device-share view model no longer lines up with the shared HTTP request helper, whose named arguments have changed, so every call in this class (share-user list, update access, add and delete share user, and get sign) needs to follow the helper's current arguments. While doing this, the share-user list handling should stop reversing the response list in place: observers should still get the users in the opposite order to the response, but the response object itself should stay untouched. Error and completion behaviour must stay as it is today.

Each request in this view model goes through httpRequest with a call lambda for the API and a success lambda for the payload, plus error and complete. The helper now takes the API lambda as block and the payload handler as result, so these call sites no longer match and all five need the new names. The error and complete handlers keep their current shapes, and the update, add and delete calls still forward to the caller's result, error and compiler callbacks unchanged; the get-sign handler's body, which builds a list with the sign at index 0 and the time at index 1, stays as it is.

The share-user list handler is the one with real behaviour inside it. Today it calls reverse() on the response list and then posts that same object, which mutates the payload and needs a mutable list. I'd rather post it.reversed(), a new list in the opposite order. That keeps the order observers see, leaves the response untouched for anything else holding it, and probably also fits if the helper now hands back a read-only List. An empty list just posts an empty list. On error nothing is posted and the previous value stays, and I'll update the comment so it stops describing an in-place reverse.

Other callers of httpRequest across the project also have to move to the new argument names; I still need to check them all, since a missed one will fail to compile. A test should pin down that, for a given response, shareUserListLiveData receives the elements in reverse order while the original response list is unchanged, and that an error leaves the earlier value in place. For the other calls, a test should check that result, error and compiler are each invoked through to the caller.